In the MatchinfoWriteDAO interface, the parameter names and Javadoc of getBuymatchWaiting and sendSupplyBusNotes do not describe what callers actually pass. The second argument of getBuymatchWaiting is a state, not a freeId, and the four sendSupplyBusNotes arguments are an info id, sender, seller and note id. Anyone reading the interface is misled, so the names and docs should be corrected.

Right now getBuymatchWaiting(long buyinfoid, long freeId) documents its second argument as a freeId, and sendSupplyBusNotes takes buymatchid, subproviderId, busId and providerid. These names do not match the values that are passed in. The fix I'm going with is to rename them: state for getBuymatchWaiting, and infoid, sendproviderid, sellproviderid and noteid for sendSupplyBusNotes. I'll update the @param tags to match. MatchinfoManager is getting the same treatment, so its getBuymatchWaiting will also take a state as the second argument.

The types, arity and order stay the same, so this is purely a naming and documentation change. Compiled callers and bytecode are unaffected. I'm not changing or splitting the signatures, because that would ripple out to callers for no gain. I still need to check that the implementing DAO class, and probably its SQL mapping, actually uses the second argument as a state and uses the four note arguments in this order. If they don't, the new names would be just as misleading as the old ones. A test could pin down that getBuymatchWaiting filters by state and that sendSupplyBusNotes stores the sender and seller ids in the right columns.